Two audio bugs need fixing. A sound that is paused and then resumed loses its loop count. A loop count of 0 means "loop forever" on start, so a sound meant to play a few times can loop endlessly after a pause. Also, a sound request that is refused because only higher-priority sounds are playing can still cut off one of those playing sounds. Paused sounds should resume with their loop count, and refused requests should leave playback untouched.

Right now pauseSound just calls stopSound. That goes through stopSoundChannel, which writes 0 into soundLoopCount for the channel. When resumeSound restarts the sound, the stored 0 turns into LOOP_INDEFINITE, so a finite loop becomes endless. I want to keep stopSoundChannel as it is, because other stops should still clear the count. So in pauseSound I look up the channel with alreadyLoadedChannel, save soundLoopCount[channel], stop the sound, and then write the saved value back. If the sound isn't loaded, the channel is -1, and then nothing is read and nothing is written back.

The second problem is in the play path. It counts playing sounds in samePriorityilayCount, which is an odd name but is what the code uses, and it looks for a lowestPriorityChannel it could stop. But it calls loadSound before checking whether such a channel exists. Loading can release a channel that is playing, of any priority, and then the method returns false anyway. So I move the refusal in front of loadSound. If anything is playing and no channel can be stopped, it returns false before anything is touched. The existing behaviour stays the same: when no channel is free after loading, it still returns true, and otherwise, if anything is playing, it stops the lowest-priority channel. Tests should check two things. First, a finite loop count survives a pause and resume. Second, a refused request leaves every playing channel and its state unchanged.